Opening the player for an item goes through the download manager's content API and an older episode model. The resume position it computes is wrong: it uses the series duration instead of how far the user has played. The title time comes from the release date instead of the up-next time. Errors also come back in a type the player's error handling no longer uses. Video info should load through the same repository that serves the player's play position, read the catalog content model, and report failures as the app's API errors.

Today LoadVideoInfo asks viewModel.downloadManager.contentApi for the content and reads an episode shape. It takes episode.progress for downloadInfo, contentOwner for the subtitle owner, attributes.releaseDate for the time string and series?.durationMs for the duration. It then hands these to SeriesLoader. A missing stream is reported through ResultError. The player side now works with the catalog Content item that carries the user's progress, and SeriesLoader now takes a nullable time string that it turns into milliseconds. So the old fields no longer fit.

I'll load through viewModel.seriesRepository, probably backed by the same play-position source that already fetches Content with progress, so both paths read one response. I could keep the download manager and map its episode over, but that keeps two models of the same item alive. The result comes back loosely typed, so I match Success<*> and cast the value to Content. From it, downloadInfo takes the id, the owner becomes owner?.ownerId with the empty-string fallback kept, the time is attributes.upNextTime, and the duration is progress?.played or 0. The stream URL still comes from a helper on the content. That helper's name is unclear, but its null result still means "no stream". That case goes to handleError as an ApiErrorInfo with the same message. Failures pass result.error on, which is now nullable. I still need to confirm whether a null value or a null error can really reach this code, since the cast and the unwrap would throw there.

A test should pin down a few things. Duration follows played progress, and a missing owner gives an empty string. A missing stream reports the error. The loading flag ends false on every branch.